Activity request and result codes such as 10021, 10022, 10023 and 10028 are written as bare numbers across activities, fragments and adapters. Sender and receiver have to agree on them by hand. A mismatch silently breaks payment, registration and promotion flows, so each code should be defined once and shared.

In QMFWebActivity.finish() the code defaults to 10023. It becomes 10022 only when the fragment's getResultCode() reports 10022, and then goes to setResult. QMFWebFragment writes 10022 into its saved "Result" before finishing. PayUtils checks request 10021 and result 10023 to show the cancel dialog. The same pattern holds for registration (10011), appraisal (10016 against request 10015), promotions (10027/10028) and bank binding (10002). Each pairing is kept in sync only by comments and memory.

I'll gather these into a single shared class of named constants in the utils package, QuestCode. Each literal gets replaced with its name and keeps its exact numeric value, so behaviour does not change. The other route is per-class constants, which would spread the definitions again. Every producer and consumer of a given code has to switch together, and any remaining literals still need a search. A test should pin that cancel still maps to the cancel value and that only a fragment success yields success.